The fragments' view callbacks, updateViewWithSuccessData and updateViewWithFailData, still declare the action-type parameter as fwcore's Action. The fwcore view callback contract now probably types it as com.xw.fwcore.interfaces.ActionType, so these overrides no longer match it. Every fragment, starting with the contract audit detail screen, needs overrides that match the framework again, so the project builds. Success and failure handling must behave exactly as before.

Today ContractAuditDetailFragment imports com.xw.fwcore.interfaces.Action and declares actionType as Action in both callbacks. Inside them it dispatches with calls like ActionType.Contract_Whole_Page_Info.equals(actionType). It also reads bundle.getInt(BundleKeys.TYPE) == 1 to decide about page info. That simple name ActionType is the app's own constant holder, not the fwcore type. So I can't just import the fwcore ActionType, because the two names would clash. Java has no import aliasing, and renaming the app's constant class would ripple through every controller and fragment. The least disruptive fix is to write the parameter type fully qualified as com.xw.fwcore.interfaces.ActionType and drop the now-unused Action import.

The bodies stay as they are. equals takes an Object, so it still compiles. For the other fragments that call matches(actionType), I still need to check that matches accepts the fwcore ActionType. The same edit applies to every fragment overriding these callbacks, such as MyMenuFragment, ServiceHallListFragment and PublishBrandFragment. The first check is that the project compiles with @Override intact. A useful behavioural test is that a Contract_Whole_Page_Info success with TYPE 1 still refills the page, and that failures keep their current handling.